The members injectors, ReportCommentIssueHolder_MembersInjector among them, are typed against the unclear names bk.a_2 and dk.b_2 where Dagger's own injector and provider types belong. They should declare the standard Dagger and javax.inject types, so they read plainly and fit the Dagger API and its callers.

ReportCommentIssueHolder_MembersInjector implements bk.a_2 and keeps its presenter source as a dk.b_2. From its role and its javadoc, which says get() is called once per injectMembers call, bk.a_2 is probably dagger.MembersInjector and dk.b_2 is probably javax.inject.Provider. So I retype the class as implementing dagger.MembersInjector. I change the presenterProvider field, the constructor parameter and the create parameter to Provider, and create's return type to dagger.MembersInjector. The dk.b_2 import becomes javax.inject.Provider.

The same rename is needed in the sibling injectors: LiveBlogEventPage, SponsorCustomHeaderHolder, MatchesFragment, TweetHolder, RelatedReadHolder, LocationNoticeView, SponsorBarHolder and others. Doing them all together keeps callers consistent. Anyone still passing or expecting bk.a_2 or dk.b_2 needs a look. Behaviour stays the same: the class still stores the provider and builds a new injector in create. A test should check that create returns a dagger.MembersInjector and that injecting fills the holder's presenter field.